The cover download job, like several other files, writes its logs through an object called ui6. That name tells a reader nothing about which level each call logs at. For example, ui6.h logs at info and ui6.a logs at debug. The log calls should read as ordinary Timber calls, so the level is obvious where the call is made. What gets logged, and when, should stay exactly as it is.

Right now DownloadCoverJob logs through ui6, which is a small holder. Its a() and d() both call Timber.d(""), e() calls Timber.e(""), and h() calls Timber.i(""). The job calls ui6.h() when it skips an existing file, when it resolves the folder path and before extracting. It calls ui6.d() on a 403 response, ui6.a() after deleting a file and in the finally block for the small cover, and ui6.e() on an IOException during deletion. To anyone reading the job, these names say nothing. I want each call to name its real level: Timber.i for h, Timber.d for both a and d, and Timber.e for e. I'll add a timber.log.Timber import and also update the comment about the finally block.

The messages are already gone, so a call with no argument can't reach Timber directly. I'll add no-argument d, e and i as extension functions on Timber.Forest that log an empty string. That way the behaviour stays the same. I'll also add an overload of d that takes an array, for callers that pass arrays. Other callers, such as DispatchingCollector and PageLoadCoroutine, need the same rewrite. After that, ui6 can go. Some other shared aliases there probably have no users left and can go too, but I should check that nothing still refers to them. A test should confirm that each call logs at the level its old ui6 method used.